The results view for a run is still written with every opening brace on its own line: the class, the constructor, each method, and each if, else and for block. Much of the code around it is being brought to a single layout, with the opening brace at the end of the line that opens the block. This file should follow that layout so that reading and reviewing it feels the same as the rest of the project. Nothing about how the view behaves, looks or reacts to computes, the project or its selection should change.

Right now ResultsView puts each opening brace on a line of its own. That covers the class declaration, the constructor, select, getLabel, manager, reloadAll, refresh, clear, updateSelection, row, both show overloads, timeWindow, getStartTime, getEndTime, setCurrentTime and dispose, and every if, else, else-if and for inside them. Some of the code already puts the brace at the end of the line. The lambdas passed to addListSelectionListener and SwingUtilities.invokeLater already open with "-> {". So the file mixes two layouts, and it differs from files elsewhere in the project that are being moved to end-of-line braces, such as MonteCarloRun.

The need is consistency, not a bug. While Allman and end-of-line braces sit side by side, every later edit risks a stray layout change, and reviews fill up with whitespace noise. Settling this file now means later changes to the view show only real changes.

I move each opening brace up to the end of the line before it and change nothing else. A closing brace followed by else or else if stays as it is: the "}" keeps its own line and the else starts the next one, as in the chains in show(ResultBase) and show(ComputeOutput). I am not joining those into "} else {", because that is a separate style choice and this pass is only about opening braces. Indentation also stays at four spaces here. Some of the other files are switching to tabs, but I am not taking that on in this file. I could run a full IDE formatter over the file instead, but it would probably also rewrap the long lines, such as the one in updateSelection that looks up the element through manager().findElement, and the condition in row that checks HecDouble precision. It might also reorder or rewrap other things, and the result would be harder to check by eye. Editing by hand keeps every change visibly limited to braces.

A few spots need care. The if inside the elementList selection lambda has its own block, and its brace moves like the others. The lambda's opening brace is already correct. Javadoc comments stay where they are and stay attached to their methods. String keys like "ResultsView_PeakOutflow", the fully qualified hms.compute.DivertedFlowResult references, and the early returns in getLabel, updateSelection and setCurrentTime must survive unchanged, so I avoid touching anything but the brace lines. Moving a brace can't change meaning unless I drop or duplicate one. I will count block openings and closings per method.

This file is only one part of a wider formatting effort. Forecast, BaseflowEntry and MonteCarloRun are being reformatted as well, and other files are too. I keep this file's change self-contained so that it can be read apart from those.

As for checking, the behaviour has to be identical. The file has to compile, and any existing tests for the results view or the compute results should pass untouched. A whitespace-insensitive comparison against the current file should show only line-break differences around braces. If the build has a style checker, I still need to see whether it can be set to require end-of-line opening braces, so the layout doesn't drift back. I would add that only where the rest of the project already conforms.